Two problems in the mutual transfer screen's PDF download. First, the download callback runs even after the fragment has been detached, and saving the PDF then needs the activity, so leaving the screen mid-download can crash the app. Second, on pre-Android 10 devices the storage permission request goes through the activity, so the fragment's own permission-result handling may never run. The download should fail quietly once the screen is gone, and permission results should reach the fragment.

In the PDF download's onResponse, the code parses the JSON and goes on to savePdf, which calls getActivity. There is no isAdded check here, and the existing comment even says so, unlike the other callbacks in this fragment. If the user leaves before the response arrives, getActivity returns null and saving fails. I'll add the same early return on !isAdded() that the other callbacks use and reword the comment to match. A test should finish the request after the fragment is detached and confirm nothing is parsed or saved.

For permissions, below Build.VERSION_CODES.Q the code calls ActivityCompat.requestPermissions with getActivity() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the same id. Requesting through the activity probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions routes it back here, and the ActivityCompat import can go. I'm keeping the two separate requests with the shared code; the existing comment already notes the callback may fire twice, and that still needs checking in the result handler. A test should confirm the fragment's handler receives the result on an API level below Q.